The product-proposal screen test only checks that three feedback types load into the adapter. It never checks that they actually show up on screen. A grid that wraps into a second row could drop or hide that row and the test would still pass. The test should supply enough types to fill a second row and confirm that every type is laid out and visible, not just counted by the adapter.

Today the test stubs the feedback_type route with three entries and waits until the product_rv adapter reports three items. Then it measures and lays out the list at 600 by 400 and picks the view holder at position 1. An adapter count says nothing about rendering. If the RecyclerView sits in a container that doesn't give it room for a second row, the extra types exist in data but never become child views. The three stubbed types probably fit in one row, so the current data can't expose that case.

I'll add a fourth type, "其他", so the list probably wraps onto a second row. The wait will expect four items. After that I'll assert that four rows are on screen, using the shared rowsOnScreen helper in StandInTest. It draws the whole decor view and returns the RecyclerView's child count. The check has to lay out the real window rather than call types.layout with fixed bounds, because the fixed bounds would hide whatever the surrounding layout does to the list. The helper's assertion runs before the manual measure and layout, so the later clicks on position 1 still work as before. The other screens' tests get the same treatment, with enough data to fill more than one row.